LifecycleActivity relies on opaque, single-letter library types: it implements an interface named e_2, creates a map through h_2, and routes key events through a method called i. Both key dispatch overrides also read a static field, s_2.a, whenever the window has a decor view, and nothing uses the result. Readers cannot tell what the activity depends on or why. The goal is for the class to use the real, readable AndroidX types and method names, with the same key event behaviour and no dead reads, so the code is easy to maintain.

Right now the activity implements e_2 and overrides its method i. That override calls super.dispatchKeyEvent, and dispatchKeyEvent in turn calls i. The result is a non-recursive path into Activity's own dispatch. From how it is used, e_2 is probably KeyEventDispatcher.Component, and i its superDispatchKeyEvent. The init block creates an h_2<Any, Any> and throws it away; it is probably SimpleArrayMap. Both dispatchKeyEvent and dispatchKeyShortcutEvent check window.decorView for null and then just read s_2.a. That read has no effect, so I drop it from both instead of looking for a readable name for s_2.

I keep the overall structure. dispatchKeyEvent still goes through the Component's superDispatchKeyEvent, not straight to super, because other code may call the activity through KeyEventDispatcher.Component. That override stays final so subclasses cannot make it recurse. The init block keeps creating the map, and its comment says it is not kept. I leave that as it is, since removing it is a separate decision from renaming.

Callers that used e_2 or i elsewhere need updating, and this probably fits the wider move of other files onto readable names. The build also needs androidx.collection and androidx.core. A test should check that dispatchKeyEvent on a LifecycleActivity subclass reaches Activity's dispatch exactly once without recursing. It should also check that dispatchKeyShortcutEvent still delegates to super, and that the lifecycle getter still returns the registry.